The UDP round-trip test and the TCP device test each carry the same ten-line sequence: open on localhost, send a three-chunk message that needs a receipt, check the part and ok callbacks, check the echo, and close. Any change to that expected behaviour has to be made twice. I want one shared round-trip check that both transports run, differing only in message size.

Today the UDP test body and the TcpDeviceTest body both assert that open("localhost") succeeds and that status reports "connected 0". Both then build a message through Recorder.message, expect "part ok 1/3", "part ok 2/3" and "ok" on the sent queue, and compare the received data with what was sent. Both finish by asserting close and "disconnected 0". The only real difference is the size: the UDP test uses 2500, and TCP uses 2 * (TcpDmtpPacket.MAX_PACKET_SIZE - 16) + 100. I will lift the sequence into a public static method on the UDP test class that takes the device, the recorder and the size. It throws InterruptedException, because Recorder.next probably blocks. A separate helper class would also work, but the sequence already lives in the UDP test and TCP only has to call it.

Each caller keeps its own setup and teardown. UDP starts and stops its echo device, and TCP adds its listener and receiver and removes them in finally. TCP's assert imports become unused and should go. The method hard-codes three chunks, so every size passed to it must split into exactly three parts. Its doc comment should say so. The existing tests pin this behaviour down. They need to pass unchanged for both transports.